The shared scene base class has had its helper methods renamed, and the pause menu scene still calls and overrides them under their old names. It no longer builds, and its entry hook would stop running even if it did. The pause menu should work exactly as before under the new names: same input bindings, title, back label and entry flags. The options row should get the same final argument as the main menu's options row.

Right now PauseMenuScene registers its menuKeys in the constructor through setInputMap. createSoundItem sets the title with setTitle and adds the 1650549611 back label with addLabel. It overrides createEntry so every entry super creates gets setEntryFlags(entry, true). addSubmenuEntry passes getDefaultStyle() as the last argument to MainMenuScene.addOptionsRow. The sibling scenes (MainMenuScene, GameScene, GameExitScene, GameRestartScene, GameRetryScene) are moving to the new base names: mixAudioBuffer, updateAudioGraph, playSoundEffect and createSoundEffect. MainMenuScene now passes getResultCode() to addOptionsRow. So this scene has to follow, or it fails to compile against the base class.

The override matters most. If I only fixed the call sites and left the method called createEntry, the @Override annotation would catch it, but without it the entries would silently lose their flags. So I rename the override and its super call together, keeping the null check. For the options row I switch to getResultCode() so both menus hand addOptionsRow the same value. Whether that matches what getDefaultStyle returned still needs a look. The names don't read like what they do, but I follow the base class rather than adding local aliases, so all the scenes stay consistent. Any other subclasses of MenuScene probably need the same sweep. A test should pin down that pause entries still carry the flags, and that the title and the 1650549611 back label still appear in the sound item.